The response collectors still declare FlowCollector<BaseResponse> as a raw type, now that BaseResponse carries a type parameter. Their exception handling also calls several differently named formatting helpers for the same " -> " cause-chain message. Make the collectors compile against the generic response and format errors one consistent way.

NewsResponseCollector4 implements FlowCollector<BaseResponse> and overrides emit(response: BaseResponse). It switches on response.status, sends DataState values with trySend, and in its catch block builds a message with ErrorFormatter.appendExceptionWithCause(e, StringBuilder(), " -> ") before passing it to LogHelper.logAndReport. BaseResponse probably now takes a type parameter, so the raw supertype and parameter no longer fit. I use BaseResponse<*> rather than a concrete type argument. These collectors read data through casts such as response.data as MessageDto?, so a star projection keeps that code as it is.

The other collectors reach the same cause-chain formatting through ErrorFormatter, ExceptionMessages, ExceptionText and ThrowableText, plus an extension form. All of them move to ExceptionFormatter.appendExceptionWithCause with the same " -> " separator. Here only the formatter name changes; the logAndReport call stays the same. Two sibling collectors also need Status.SUCCESSFUL renamed to Status.SUCCESS. A test should check that an exception thrown inside emit is still logged and reported, and that emit does not rethrow it.